After the activity is recreated, for example on rotation or after the process returns from the background, the AdMob banner never reappears. Calling startAds again does nothing, because the old banner view is still referenced. Each new activity should get a working, visible AdMob banner, the same way the Facebook banner already does.

Today onDesctory clears s_pActivity_ref and destroys only s_pFBView. s_pAdmobView keeps pointing at a view that belonged to the dead activity. The guard in startAdmob requires s_pAdmobView to be null as well as !s_bAdmobInited. So even when the next onCreate probably resets the flag, the leftover view keeps the call a no-op, and no banner is ever attached to the new activity. The fix is to destroy the AdMob view in onDesctory and null the field, just as the Facebook branch does. I don't want to loosen the guard in startAdmob instead, because that would leave the stale view alive and leaked. The comment on onDesctory should then say both views are destroyed, and the one on startAdmob should say "once per onCreate". I should also check that onCreate really does reset s_bAdmobInited.

The test should start the ads, recreate the game activity, call startAds again with the same slot and unit id, and set the banner visible. It should then assert that the newly added container's child is View.VISIBLE. This takes away the need for a separate JVM per start.